The social screens misbehave when something goes wrong or the screen is recreated. After the Twitter timeline fails to load and the user taps Retry, the list does not reliably start again at the first page. This is worse if the screen is rotated while that retry is loading. The Twitter account is also fixed in the screen instead of coming from the backend. On YouTube, paging and the opened video should survive recreation. A channel with no videos should say so. A video entry whose first thumbnail has no name should still show its default thumbnail.

In `TwitterActivity.onCreate`, `mPage` and `mShowingRetry` are reset only when `savedInstanceState` is null, so a recreated instance keeps the static paging state. Each page request increments `mPage` before calling `getUserTimeline` with the hard-coded "ExampleStore". When a request fails, `onException` stops the adapter's loading and may switch the connection view to the retry message, but `mPage` stays incremented. The retry path calls `resetPage` and `onNextPageRequested(1)`, and its comment admits the argument is ignored and the static `mPage` decides the page. So after a failed first load, a retry asks for page 2 and the first page never appears.

I want two things here. In `onException` I decrement `mPage`, so a failed page is requested again next time rather than skipped; that covers a failure in the middle of a list too. On the full retry I also set `mPage` to 0 right before the reload, so the timeline always starts at page 1 whatever the counter drifted to. Relying on the decrement alone would be fragile if several requests overlapped. The reset condition also needs to handle a restore after the process was killed: `savedInstanceState` is non-null then, but the statics are gone, which shows as `mShowingRetry` being null. So I reset when either is true. The timeline call uses `mAccount`, the account the backend lookup named, instead of the literal. While I'm in `onCreate`, I load the properties asset with try-with-resources so its stream is closed.

The main edge case is recreation while the first page is loading after a retry. Because `mShowingRetry` and `mPage` are static and survive recreation, the new instance has to pick up the same in-flight load and not reset it or lose the result. The test should pin exactly that. It sets `mAccount` to an account the stub server doesn't know and waits for "Unable to retrieve the updates, Please try again later." in the message view. Then it sets the account to "ExampleStore", clicks Retry, and recreates the activity straight away. Finally it waits for 20 rows in the recreated list and checks that the first row's name is "Example Store". That fails today even before the retry, because the timeline call uses the literal "ExampleStore" rather than `mAccount`, so the first load never fails.

The account and the YouTube channel author are private statics that stand for what the backend lookup answered. The tests need to choose them, so I'm adding a small reflective `setStatic` helper. That is simpler than standing up the whole lookup. It does leak state between tests, so each test that relies on the default value probably needs a look at whether the field should be reset afterwards.

For YouTube I'm pinning three behaviours; the code behind them in `YoutubeActivity`, `YoutubeDetailsActivity` and `YouTubeVideo` still needs a look. First, recreating the list after only the first page of 10 rows must carry on paging from page 2 to the end. Clicking the first video must then open details that, even after recreation, load the `youtube/embed/gc001?version=3&fs=1` URL. Second, with `mChannelAuthor` set to a channel the stub serves empty, the message view must read "No videos found.". Third, parsing an entry whose first `media:thumbnail` has no `yt:name` must skip it and return "default.jpg" from `getThumbnailUrl`.

I'm testing that third case directly with a `Persister` on a hand-written entry, not through the stub server. The point is the XML mapping, and a focused parse keeps the test small and its failure clear.